The chunked reader misbehaves at the edges of its input. On an empty file, or on a file whose last entry never closes, it can loop forever instead of returning nothing. An entry longer than about two chunks, placed between other entries, is not read back whole. Reading from the start and from the end should both cope with these inputs, and the tests should show it without ever hanging.

When no complete entry fits in the buffer, ChunkedTextReader loops with while (true), calling loadAround until it finds the other tag. If that tag never comes, as in an empty file or an unclosed "<m><t>1</t><b>x", nothing stops the loop. It also fakes firstTagStart as 0 and lastTagEnd as buffer.length - 3 after each reload, and it keeps tagStart from the old buffer. So an entry spread over three or more chunks is spliced from the wrong offsets, and the entries around it are probably thrown off too. I am making the loop stop when the buffer holds no tag of the entry or the file ends inside it. I track the entry's absolute offset across chunk loads and add an entry only when both tags were found.

In the tests I put a 20000 ms timeout on shortFileGivesAllEntriesDecodedWithoutMarkers, so a hang fails the test rather than stalling the run. For both "" and the unterminated text, readFromStart and readFromEnd must return empty lists. I also walk four entries where the second holds three copies of the existing pad. That makes it longer than two chunks, and it checks that every entry, and the ones on each side of it, comes back in either direction.